The store buy dialog does not line up with the rest of the user module. It imports an image loader, a toast helper and SVGA animation classes from packages with unclear short names, and it calls methods whose names say nothing about what they do. It also uses view ids that no longer match what the dialog's binding should expose. It needs to build against the real SVGA player library, the shared image and toast utilities, and the current layout bindings. Every store type must behave exactly as it does now: static image, entrance animation, or avatar animation.

Right now initView creates an SVGA loader from the `u6` package, typed as `FileDownloader`. For storeType 1 or 2 it downloads `product_svg_url` through `loadFromUrl` with a `SvgaCallback`. On success it wraps the `SvgaVideoItem` in a `SvgaDrawable`, sets it on `ivGif2` or `ivBg88`, and calls a method named `n()`, which probably starts playback. Any other storeType hides both animated views and loads `product_url` into `ivSvg` through an `ImageLoader` in a package called `d7`. The buy button toasts through `db.ToastUtil.showToast`, and the purchase result is read through `getPurchaseStatusData()`. None of these names say what they are, so the dialog is hard to read and does not match the module's real APIs.

My fix is to point the dialog at the real SVGA player library, `com.opensource.svgaplayer`. The parser becomes `SVGAParser`, loading goes through `decodeFromURL` with a `ParseCompletion`, and the callback receives an `SVGAVideoEntity` wrapped in an `SVGADrawable`. Playback starts with `startAnimation()` in place of the unexplained call. The image loader and toast helper come from `imageloader` and `util`. The toast keeps its argument list and is called as `show`. The view model's result is read as the `purchaseStatusData` property. I could have left the odd imports alone and only renamed views, but the neighbouring adapter, the store list activity and the device-info helper are moving to real library names in the same pass, so this file should follow the same approach.

The binding references change too. `tvName` becomes `nameText`, `tvPriceNumber` becomes `coinText`, `btnBuy` becomes `buyText`, `ivSvg` becomes `ivIcon`, `ivGif2` becomes `svgContent`, and `ivBg88` becomes `svgAvatar`. These must match the ids in the dialog's layout, so the layout still needs a look. If `svgContent` and `svgAvatar` are not `SVGAImageView` there, `startAnimation()` will not resolve. `StoreListActivity` now assigns `onDismissCallback` directly, so that member must be a writable property on the dialog or its base class. I need to check that.

The branch behaviour must stay exactly as it is. Each branch leaves only one of the three views visible. A null `product_svg_url` leaves the animated view visible but empty. Load errors are still swallowed in `onError`. With no arguments, storeType stays 0, so the static-image branch runs. The third argument to the decode call stays null. The close-on-tap listener moves from `ivGif2` to `svgContent`, so it still only matters for storeType 1. Tapping buy on an item whose `product_status` is 1 still shows the already-purchased toast and does not call `viewModel.purchase`. The observer still dismisses on any result and invokes the callback only on success.

One edge case to keep in mind: the decode callback runs after the download finishes, and it writes to `binding` through safe calls. If the dialog has been dismissed by then and the binding is cleared, the write is simply skipped, as before. The `URL(url)` construction also still throws on a malformed address, exactly as it does today.

A test should open the dialog with storeType 1, 2 and 0, then check which of `ivIcon`, `svgContent` and `svgAvatar` is visible. It should also check that the name and coin text come from the item. It should confirm that tapping buy on a purchased item does not call purchase, while an unpurchased item calls it with the item id. Finally, it should post true and then false to `purchaseStatusData` and assert that the dismiss callback fires only for true.